The module that supplies the door "other settings" screens gives its model-providing method a name that says it provides a presenter model. It actually provides the BaseModel that the presenter depends on. That misleading name spreads into every component that uses the module, through imports, fields and factory calls, so the wiring reads as if two presenter-related things were being built. I want the model binding named for what it is, a plain model, and used that way everywhere. The wiring must behave exactly as it does today.

Today the component builds a Retrofit provider from the application component. It wraps DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory, created with the module and that Retrofit provider, in DoubleCheck.provider and stores it in provideDoorSetOtherPresenterModelProvider. It then passes that provider into the presenter factory, also wrapped in DoubleCheck, and hands the presenter provider to the activity's members injector. The comments explain that DoubleCheck keeps one model and one presenter per component. The behaviour is fine. The problem is only that "PresenterModel" names the model binding as though it belonged to the presenter.

The factory class name follows the module method name. So I'll rename the module method to provideDoorSetOtherModel and update every component that uses DoorSetOtherModule to match. That means the DoorSetAntiInductive, DoorSetCoercion, DoorSetCoercionInfomation and DoorSetAntiPrying components, the DoorOpenCloseNb component, and probably others that still need a search. In each one the import, the field name and both create calls change. The Coercion component also has a comment that names the field, and it needs the new name. I considered keeping the old method and adding a second one with the better name. I'm not doing that, because two methods providing BaseModel in one module would probably clash as duplicate bindings, and the old name would still be there to confuse readers. The DoubleCheck wrapping, the argument order, and the order in which the model provider is set before the presenter provider all stay the same.

To check the work, a build has to succeed with no remaining reference to the old factory name anywhere in the project. A test should inject one of these activities and confirm the presenter is non-null. Calling get() twice on the same component's model provider should return the same instance, and so should the presenter provider.